The grocery menu screen still goes through an unclearly named helper, `p_2`, for two routine jobs. It calls that helper by its full path inside `androidx.datastore.preferences.protobuf`. One job is reading the cached grocery menu response from shared preferences. The other is rounding GST amounts to two decimals.

That package belongs to a library dependency, not to this app. A library update could break the screen, and anyone reading the code cannot tell what these calls do. I want the screen to stop depending on it while behaving exactly as today. The cached menu must still load the same way, and GST must still round to two decimals on every device locale.

Right now every place in this activity that needs the cached menu calls `p_2.j(FetchGroceryMenuResponse.class, …)` on the `fetch_grocery_menu_response` preference value. Those places are `loadGroceryMenuCategoryList`, `loadAllProductsWithCategories`, `loadSubCategoryList`, `getCategoryWiseProductsCount` and the cart/GST calculation. The GST calculation also rounds the running `gst` total with `p_2.d("#.##", gst)`, in both the sized-product branch and the plain-product branch. Judging by the arguments, `j` is probably a JSON-to-class conversion and `d` probably formats a double with the pattern and parses it back. Beyond that, the helper's name and its home in a datastore protobuf package say nothing about what it does.

The problem is that this file borrows its helper from a third-party package. Other screens do the same: the order confirmation screen, the QSR menu tabs and the grocery search screen all call `p_2`. I am clearing those out in the same pass so that nothing in the app relies on that class any more. Besides `j` and `d`, those screens also use `v` for a `transaction_type` comparison and `g` to begin a fragment transaction.

For parsing, I will call `new Gson().fromJson(json, FetchGroceryMenuResponse.class)` directly. Gson already handles this JSON in other screens, and the result is plain to read. For rounding, I will use `Double.parseDouble(new DecimalFormat("#.##", DecimalFormatSymbols.getInstance(Locale.US)).format(value))`. The QSR menu tabs screen already uses this exact expression for its item total, so every rounding site in the app will match. I considered adding a shared rounding helper to `Utility`. However, `Utility.getDoubleFormat` is used for display strings, and a new helper would widen this change. Keeping the existing inline expression keeps the edit mechanical and easy to review.

The locale is the edge case that matters. Without `Locale.US` symbols, a device set to a comma-decimal locale would format 12.5 as "12,5", and `Double.parseDouble` would throw. Pinning US symbols avoids that. DecimalFormat rounds half-even by default, so ties such as x.xx5 round toward the even neighbour. I am keeping that behaviour as the other screens already have it, rather than changing rounding here.

On the parsing side, Gson returns null for a null input string. The existing `fetchRestaurantMenuResponse != null` checks in the loader methods therefore keep working unchanged. This file names `p_2` by its full package path, so there is no import of it to remove. I do need imports for `Locale`, `DecimalFormat` and `DecimalFormatSymbols`. I also still need to check that `Gson` is already imported here.

A test should run the GST aggregation under a comma-decimal default locale and check that the result is a plain two-decimal double rather than an exception. It should also check that amounts already at two decimals come through unchanged. A second test should store a known menu JSON under `fetch_grocery_menu_response`. It should then check that the category list, the products with their headers and `getCategoryWiseProductsCount` give the same results as before. Finally, a build with no code referencing `p_2` would confirm the dependency is really gone.